Resumed uploads misbehave. On resume, the progress callback reports the whole file as already sent before any batch goes out. The final chunk's size can be wrong when the resume offset does not line up with the package size. A server position past the end of the file leaves a bogus send position. Progress and chunking should follow the real offset.

When a resume starts with sendSize > 0 and serverPos < fileSize, the code calls onUploadProgress(fileId, fileSize). The listener then sees 100% before anything is sent. It should report sendSize, the bytes the server already holds. When sizing the last package, the else branch uses fileSize % this.packageSize. That only equals the remaining bytes if every earlier read started on a packageSize boundary. A resume from an arbitrary serverPos breaks that, so the last read can be too short or too long. The sibling branch already uses fileSize - sendSize, and that is the correct remainder in both cases, so I use it in the else branch too.

In onUploadStart, sendSize is set to serverPos before initStream so a failure still reports a position. If the server reports a position beyond fileSize, that position is meaningless, so I clamp it to 0. initStream can also leave fileInputStream null. The rest of the start path probably reads from it, so I return early in that case rather than go on. How initStream itself handles an oversized serverPos still needs a look. Tests should cover four cases: resume progress equals serverPos, the final chunk after an unaligned resume equals the remaining bytes, an oversized serverPos gives sendSize 0, and a null stream stops the start.